The drawer's basket adapter downcasts each row's item explicitly when it binds a view. In the synced case this is a cast to SyncedBasket.SyncedBasketItem, and a comment warns it throws ClassCastException if the element is the wrong type. The item lists are probably already typed well enough to make those casts redundant. The binding should rely on the list types so that no row binding can crash on a bad cast.

In onBindViewHolder, the adapter switches on basketSyncState. In the Synced branch it indexes the synced basket's items and casts the element to SyncedBasket.SyncedBasketItem. It then passes syncedBasketItem.item to globalProps. The else branch casts basketSyncState.basket.items[position] to Basket.BasketItem. Both casts look redundant: the item lists are probably declared with those element types already, so indexing should give the right type. I still need to confirm those declarations before relying on it. A cast that can't fail only adds noise and a misleading crash warning.

I'll drop both casts and the comment about ClassCastException, and index the lists directly. With the casts gone, the SyncedBasket import is unused and should go too. The compiler will pin the types down. If the list element types are broader than I expect, the .item access and the globalProps calls won't compile, and I'd fix that there. No runtime behaviour should change. A binding test for a synced and an unsynced basket, checking that each row fills its views, is enough to confirm it.